The read-only wrappers for CloudSearch request models build primitive newtypes in different ways: some use unsafeWrap, others use wrap. I want one construction form used everywhere so the model code reads alike and behaves predictably when mapping SDK values.

Today the Wrapper for UpdateServiceAccessPoliciesRequest reads domainName and accessPolicies once, at construction. It calls primitives.DomainName.unsafeWrap and primitives.PolicyDocument.unsafeWrap on the SDK getters. Other wrappers, such as DescribeExpressionsRequest, use .wrap for DomainName and StandardName. That mix is the whole problem. I'll switch every site to the plain constructor call, primitives.DomainName(...) and primitives.PolicyDocument(...), and do the same in the sibling wrappers. The new request case classes already go the other way with unwrap in buildAwsValue.

One thing I still need to check is what the newtype's apply actually does. If it validates, an SDK value outside the type's constraints would now fail when the wrapper is built, where before it passed through unchecked. The doc comment above these fields still says unsafeWrap runs no check, so it needs rewording to match. A test should wrap an SDK request and confirm that unwrapping domainName and accessPolicies gives back the original strings. It should also confirm that going through buildAwsValue and then wrap returns the same values.